The id provider no longer lines up with the rest of the device-identifier code. The public types callers use, DeviceConfig and IdCallback, now live in the device.identifier package. The MSA support is reached through MsaManager. The shared executor comes from a single factory. The provider still refers to the old package, the old MSA helper and its fields, and executor factories that are not provided. It probably does not build. The provider should work against the current types and keep every getter's behaviour, including the MSA path and its fallback to the OAID_LD lookup.

IdProviderImpl imports DeviceConfig and IdCallback from e.f.a.a. It implements ActionDispatcher.ActionListener and gets its static executor from ThreadPools.apiExecutor(). In getOaid, the MSA path runs only when manager.msaHelper is non-null and MsaHelper.isSupported() is true. That path sets helper.listener to a MsaResultListener. It answers null if MsaHelper.soLoaded is false, returns MsaHelper.oaidCache if one is set, and otherwise calls requestOaid. Every one of those names is outdated. The callback types have moved to device.identifier. The MSA class is now MsaManager, which exposes isLibraryLoaded(), the libraryLoaded and deviceInfo statics, an errorListener field of type ErrorListener, and getIdWithFileLock(context, callback, type). IdListCallback implements that listener through onErrors and calls manager.getOaidFromLd for each pending callback. ThreadPools now offers only newExecutor().

I am renaming rather than restructuring, because the logic of the branch is still right. The listener is still replaced before the library check. A cached deviceInfo still wins over a new request. Without a fetcher or a loaded library, the call still falls back to getOaidFromLd. I keep the inner libraryLoaded check even though isLibraryLoaded() probably reads the same flag. The comment treats it as a separate step, so I leave it in place. The executor change does change behaviour: newExecutor builds a separate single-thread daemon executor on each call. IdProviderImpl, OaidManager and MsaManager therefore each get their own serial queue instead of sharing one. That fits a getOaid that hands off its work and returns at once. The listener interface should become ActionDispatcher.StateListener, and I still need to confirm that its method signatures match what the class already implements.

Other callers of the old package, and any remaining use of MsaHelper, also need a look. A test should check three things. With no fetcher, getOaid falls back to getOaidFromLd. When the library is unloaded, the callback gets null. When MsaManager.deviceInfo is set, it is returned without a new request.